When the temperature unit is set to "C", the home-screen widgets round the Fahrenheit reading to a whole degree before converting it, then round again. That double rounding can put the Celsius figure a degree off what converting the raw value would give. Widgets should convert the raw Fahrenheit current, daily max and daily min temperatures and round only once.

In the Celsius branch of WidgetProvider_5x2, the current temperature and the first daily entry's max and min each go through Math.round, then WeatherFormatter.toCelsius, then Math.round again. The comment there presents this as intended: 71.6 becomes 72, then about 22.2, then 22. But rounding the Fahrenheit value first throws away up to half a degree F before conversion, so the result can land one degree away from converting the raw value and rounding once. Dropping the inner Math.round and rounding only the converted result fixes it. The stale comment goes as well. The Fahrenheit branch rounds its raw value once, and I leave it alone.

The same pattern appears in the other widget providers: 5x1, 5x3, transparent 4x2, 5x1 and 5x4. They all need the same edit so every widget shows the same Celsius number, and any comment that describes rounding before and after conversion needs updating. Other places that convert temperatures probably deserve a look too. A test should pick Fahrenheit inputs where the two methods disagree and assert that the once-rounded conversion is shown for current, max and min. Whole-degree inputs should give the same result either way.